The effect panel should be something the room's menu and the in-ear monitor switch can simply open. Today there is no clear way for those callers to show it. Its login user also comes from a generic lazy service lookup rather than the app's login user store.

EffectPanelFragment is a BottomDialogFragment. Its loginUser is read lazily through LazyServiceFactory.get<LoginUserBean>(), which is a different path from the one RoomPlayerManager uses. I'm switching it to LoginUserStore.get(), still inside a lazy. That way the panel reads the same login user as other places, such as RoomPlayerManager, which takes currentUser from LoginUserStore. The store may probably return null when nobody is logged in, so the panel's uses of loginUser still need a look for null handling.

For opening the panel, I'm adding a small showPanel() that delegates to the existing showSafely(), so the room menu and the in-ear switch share one call. I'm not adding a separate show routine, because showSafely already covers showing on the current activity. I'll check that callers invoke the new name. A test should confirm that showPanel displays the dialog, and that loginUser resolves to the store's user.